Filtered copies made with createCopy(PropertyTree, PropertyTreeUse) on Double3Type and its sibling JAXB types can still carry fields that the property tree rules out, because the base copy may already hold them. A property left out by INCLUDE or EXCLUDE should come back empty in the copy, so partial copies reflect only what the caller asked for.

Today Double3Type.createCopy calls super.createCopy and then copies c1, c2, c3, unit, velTimeUnit and genUnit only when the include/exclude test passes. Any field that fails the test is never assigned, so it keeps whatever the superclass copy put there. That copy probably comes from clone() or similar, so excluded fields quietly keep the source's values. The result is that INCLUDE with a null tree, which ought to copy none of this class's fields, returns a near-full copy.

I'll reset each of the class's own fields right after the super call and let the existing filter blocks copy back only what passes. That is simpler than adding else branches to every block. Object fields go to null; the primitive value and hasDetail in the other classes get 0 and false. The same reset is needed in Double2Type, Double4Type, Double9Type, the redshift and velocity types and the rest. A test should copy with INCLUDE and a tree naming only c1, then check that c2, c3 and the units are null while c1 matches.